Several activities name their title-bar fields with numbered suffixes such as titleBar3, titleText2 and titleText3. These names say nothing about what the view is or which screen owns it, and they suggest a link between classes that does not exist. Each field should get a descriptive name so the title-bar handling is easier to read and maintain. Behaviour must not change.

In MineInfoActivity the field holding the personal-info title bar, the RelativeLayout found by R.id.mine_info_title, is called titleBar3. It is used in only two places: the findViewById assignment, and the branch for SDK versions below 19 that reads its RelativeLayout.LayoutParams, sets topMargin to 0 and applies them again. The "3" tells a reader nothing. It looks like a counter across activities, because PromotionActivity has titleText2 and TakeDetailActivity has titleText3 for their scroll-linked title TextViews. I'm renaming it mineTitleBar to match the mine_info_title id and the ll_mine_title_back naming nearby. In the two detail activities the fields become scrollTitleText, since that is their role: the title that fades in as the cover image scrolls away.

This is a pure rename of private fields. Nothing outside each class can refer to them, so no callers need updating, but every use inside each file must change together or the build fails. The layout ids, the margin logic and the alpha and colour calculations stay exactly as they are. There is no behaviour to test beyond a successful compile and a quick check that the title bars still look and move as before.